Some screens reach helpers in UiHelpers under names that do not exist yet. They need the density and font scale of a context's resources, a view model's coroutine scope under the name scopeOf, and a shared place to keep an icon built once. Without these the callers cannot compile.

Today UiHelpers holds SCOPE_KEY and getScope, which returns a view model's coroutine scope. That scope runs a supervisor job on the main thread's immediate dispatcher, and getScope registers it as a closeable under SCOPE_KEY. Callers elsewhere use other names, though: scopeOf for that same scope, and createDensity for the density of a context. They also expect a static slot, cachedIconAlt, to hold a lazily built icon, the same way other helper classes keep titleIcon, artistIcon and genreIcon. I add these as thin delegates rather than renaming getScope, so its existing callers stay untouched.

scopeOf only forwards to getScope. That way both names share the single closeable registration and cannot end up creating two scopes. createDensity forwards to ViewDensity.of(context) and adds no logic of its own. cachedIconAlt starts out null, and the callers that fill it probably check for null before building the icon. A test should pin down two things: scopeOf and getScope return the same instance for one view model, and createDensity reports the density and font scale of the context's resources.